Every hand-written binding class extends ViewDataBinding directly and repeats the same boilerplate: tagging the root view, empty executeBindings and hasPendingBindings, and a no-op m override. MessageItemBinding carries the tag-and-m part of it too. This duplication is tedious and easy to get wrong when new bindings are added. These bindings should share that common behavior in one place, and MessageItemBinding should keep binding its item's name.

MessageItemBinding currently extends ViewDataBinding(0, root, null). It calls setRootTag(root) in an init block and overrides m to return false. It also has its own executeBindings, which clears itemChanged and sets tvMessageName from item?.name, and its own hasPendingBindings, which reports itemChanged. The other hand-written bindings, such as SimpleBinding, StudentNotesBinding and MessageFailedBinding, repeat the same init and m, plus empty executeBindings and hasPendingBindings. I'll put all of that in one abstract base, HandWrittenBinding, in the databinding package. Its defaults cover bindings with no expressions, and bindings that do bind something can still override the two methods.

For MessageItemBinding, I switch the superclass, drop the init block, the m override and the ViewDataBinding import, and keep its executeBindings and hasPendingBindings overrides, since those carry real behavior. The base must stay open to those overrides. Its package is databinding, and this file's package is unclear to me, so I need to check whether it needs an import. A test should pin down that the root's tag still resolves to the binding, and that setting an item marks bindings pending until executeBindings shows its name.